When a screen calls finish() inside its onCreate, the UI test driver still carries it on through start, resume and visible, and Android itself does not do that. Tests of such screens, like trampoline or redirect screens, therefore see lifecycle behaviour that does not match a device. The driver should destroy such a screen right after creation, as Android does.

Both places in UiDriver that launch an activity, the initial start and the path that starts a child screen from an intent, call controller.setup() on the Robolectric ActivityController. That goes through create, start, postCreate, resume and visible with no check between the steps. An activity that finishes itself in onCreate is still started and resumed, so its onStart and onResume run, and that probably confuses anything that reacts to those callbacks. I want one shared helper that calls create(), checks isFinishing(), and then calls destroy() or runs the rest of the chain. This keeps the two call sites the same.

I leave showSurfaces and the cover/stop logic after the launch alone. showSurfaces runs on the decor view of the destroyed activity, and I need to check that this causes no trouble. A test should pin down that a screen finishing in onCreate never gets onStart or onResume and ends up destroyed, and that a normal screen still reaches the resumed, visible state.